The Files link extractor is written against short, unclear names such as `xu2`, `ic2`, `hb2`, `kp`, `ju2` and `px0`, plus single-letter method calls. In practice it builds a Retrofit client on OkHttp, fetches an embed page and runs the parsing on RxJava, but nobody can tell that from reading it. That makes the extractor hard to review or fix when the host changes its page. It should use the real, readable Retrofit, OkHttp and RxJava APIs, with the same behaviour, consistent with the sibling extractors being cleaned up the same way.

Today `Files.getApi()` lazily builds a `FilesApi` through a chain like `xu2.b().d(...).g(ic2.a().a(...).b()).a(jw2.d()).e().b(...)`. By shape, that chain sets a base URL for the files.im host, attaches a client with a base-URL interceptor, a referer interceptor and a logging interceptor at `Level.NONE`, adds a converter factory and creates the service. The parsing runs inside `hb2.d<List<LinkPlay>> { ... }`, and `.J(wx2.d()).w(p6.a()).F(...)` places the work on a background scheduler, moves results to the main thread and subscribes. The interface method `getPage` is annotated `@px0` with a `@bq3` parameter and returns `kp<ju2>`. The response body is read through `doc.a()!!.string()`. The logic is sound, but none of these names says what it is.

The need is readability and consistency. The Fastream, DoodTo and Cloudvideo extractors are moving to `Retrofit.Builder`, `OkHttpClient.Builder`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `@GET`/`@Url` and `Call<ResponseBody>`. Files should read the same way. I will map each call to its named equivalent: `baseUrl`, `client`, `addInterceptor`, `build`, `setLevel`, `addConverterFactory(JsonConverterFactory.create())` and `create`. The response body then comes from `body()`.

I could add a wrapper or shared helper that builds these per-host clients, since the builder chain repeats across extractors. I'm not doing that here. Keeping each extractor's builder inline makes this a straight renaming with no behaviour change, which is easy to check side by side with the sibling files. Unlike Fastream, Files does not add an RxJava call adapter, because `FilesApi` returns a plain `Call` that is executed synchronously inside the observable. Adding one would be unused.

Two small adjustments come along. `api` becomes `private`, because callers should go through the synchronized `getApi()` rather than touch the lateinit property directly. The decode step currently calls `unpack.decodeScripts()` as an extension. I'm switching it to `decodeScripts(unpack)`. I still need to check that a function with that signature is reachable from this file, because it is probably declared elsewhere, and the call won't compile otherwise.

Behaviour should stay identical. The `.html`/`embed-` URL rewrite, the `eval(function` match, the `Unpacker` step, the fallback through `StringEscapeUtils.unescapeJava` when `sources` is missing, and the exception logging are all untouched. `emitter.onComplete()` is still called after the try block. `doc.body()!!` keeps the same non-null assertion, so a missing body still throws, gets caught and is logged as before. The error lambda in `subscribe` still wraps the throwable in `Exception` for `Logger.logException`.

A test should pin down that `getApi()` returns a usable `FilesApi` and builds only once. It should also check that `getPage` issues a GET to the exact URL passed in, with the referer interceptor applied. Feeding a stubbed page containing a packed script should produce the same `LinkPlay` list through `callback.onLinks`, both when `sources` is present in the unpacked text and when it only appears after decoding. A page with no `eval` should complete without calling `onLinks` from the parsed branch.